When building the CSG index file fails partway, the open output files are not closed before the error handler tries to delete the partial output. The second output file is also left behind. The trace file opened while writing gather data stays open if an exception is thrown. After a failure, leftover handles and partial files should not remain, and a retry should start clean.

In the build method, raFile is declared inside the try block. That means the catch handler cannot reach it. On an exception, the handler deletes fileName while that file may still be open. On some platforms the delete then fails silently, and the handle leaks either way. raFile2 is declared outside the try but never closed in the catch. fileName2 is never removed, so a half-written second file persists. I'll hoist raFile out next to raFile2 and initialise it to null. In the catch, I'll close both if non-null, swallowing any close exception so the original error is still reported. I'll do the closing before the existing delete of fileName, and then delete fileName2 when it was set. I'm keeping this in the catch rather than adding a finally, because the success path probably closes these files itself, and I don't want to double-close or change that flow.

The gather-writing method opens traceFile and closes it only at the end, so any exception in between leaks it. I'll wrap the body after the open in try/finally so traceFile.close() always runs. I'm leaving the indentation of the body as it is to keep the edit small.

A test should force an exception during writing. It should then check that neither output file exists afterward and that the trace file can be reopened or deleted.